The rank-type popup in RankTypeMenuClickListener inflates its layout and looks up its option rows, mask and backdrop with bare integer resource IDs. Nobody reading the code can tell which layout or views these refer to. If the resource table is regenerated, the numbers can silently point at the wrong resources and break the popup. The popup should refer to its layout and views by their symbolic resource names, the same way the rest of the app is being moved over.

Right now onClick inflates the layout 2130903330 into a LinearLayout and wraps it in a full-screen PopupWindow (-1, -1), shown centered with gravity 17. It then calls findViewById with 2131363533, 2131363535, 2131363537, 2131362165 and 2131364049 to get the three option rows, a mask view and the outside backdrop. These literals only stay correct as long as the generated resource IDs never move. Resource IDs come from the build and can shift whenever resources are added, so hard-coded numbers are fragile. They also hide intent. The fix is to replace each literal with its R constant: R.layout.view_pop_order, R.id.pop_order_all, pop_order_ride, pop_order_run, team_member_filter_mask and pop_order_outside. I'm not adding named constants of my own, because R already gives the canonical names, and the sibling listeners and SportActivity are getting the same treatment.

Behaviour must stay identical. The popup size, gravity, focusable flag and the mapping of the three rows to RankTypeAllSelectListener, RankTypeRideSelectListener and the run listener (motion types 0, 1 and 2) are all unchanged. I need to confirm that each R name resolves to the same value as the literal it replaces. The mask name, team_member_filter_mask, looks borrowed from another layout, so it is worth checking that it really exists in view_pop_order. A quick manual or UI test should open the popup, tap each row, and tap the backdrop to dismiss it.